The profile detail code has local variables with confusing, numbered names. In the address row of the contact section, the label/value pair is called `detailPageClipboardTag2`. In the interests section, the category payload is called `data2`. Neither name says what the value holds, and that makes the section-building code harder to read and review. Give these locals descriptive names. Nothing visible to users should change: the rows, map link and categories stay exactly as they are.

In the contact section, once a non-blank address is joined from street, streetLocation and countryFromIso with newlines, the code pairs the localized `StringIds.address` label with that text. It passes the pair into `ContactSection.ContactRow` next to the map click handler. The variable holding the pair is `detailPageClipboardTag2`. The name suggests a clipboard tag, but what the value really is is a label-to-value pair for the field, so I will call it `addressFieldValue`. In the interests branch, `data2` holds a `CategorySection.CategoryData` built from the entity id, root categories, `EntityType2.MATCH`, the matching categories and the display name, and it goes straight into `sectionBlock.buildSections`. `categoryData` says that plainly. The same kind of cleanup is being done in the calendar entry detail page, where `title2` becomes `displayTitle`, so the naming stays consistent across the detail screens.

This is a pure rename of locals in one function. Each variable is declared and used within a few lines, so nothing outside the function can refer to them, and the arguments to `ContactRow` and `buildSections` stay in the same positions. I am leaving the logic alone on purpose: the address join, `buildAddressQuery`, the maps intent and the realm query all stay untouched, and no behaviour changes. Existing tests for the contact and interest sections should still pass unchanged. If any test exists, it should check that the address row still carries the label/value pair and the map action, and that the interests section is built from the same categories.